The shared social bottom sheet, SocialsBottomSheet, still expects the older sheet state wrapper, the old socials model, and the old header and metrics types. The block and report sheets have moved on. They now hold a UiState<SocialPlayer>, build a SheetHeader, describe their buttons as BottomSheetActions, and use the current Hawkins text, icon button and token APIs. As a result they can no longer hand their state straight to the shared sheet. The base sheet should accept the same player state, header and actions those screens already produce. Loading, empty, error and success behaviour and transitions should stay as they are.

Today SocialsBottomSheet takes a Diff<SocialsModel> plus a HeaderMetric and a SheetMetricsModel. It switches on the Diff to choose loading, empty, error or success content. Its crossfade key comes from the class for the non-success states and from data.metrics() for success. The header uses MetricText with Tokens for style and colour, and the close control goes through a generic render call. The block and report sheets now build UiState<SocialPlayer>, SheetHeader and BottomSheetActions, and they import the sheet from the components.sheet.base package. The shared sheet is the piece left behind, so its signature and internals need to move to those types rather than each caller converting back.

The main issue is that UiState is not shaped like Diff. Besides Loading, Empty, Error and Success, it carries states that have no content of their own: an idle state and one for an action in progress. The SheetContent when used to be exhaustive over Diff, and the comment relied on that to force new states into a branch. With UiState I keep explicit branches for the four content states and add an else that renders nothing for the rest. I also rewrite the comment so it no longer promises exhaustiveness. Loading, Empty and Error are matched as values, not with is, which suits them being singletons.

For the transition key, SocialPlayer has no metrics(), so I key Success on the player's relationship. That keeps the original intent. New player data with the same relationship updates in place. Only a relationship change, for example after a block, starts a crossfade. Every other state, including the idle and in-progress ones, is keyed by its class through the else branch. Repeats of the same state therefore never animate, which matches the old behaviour for Loading, Error and Empty. I update the doc comment to say relationship instead of metrics. The transition-scope extension, sheetTransform, also needs its receiver retyped to UiState<SocialPlayer>.

The header and the metrics slot are mostly renames. MetricText(metric = …) becomes HawkinsText(text = …), keeping the heading semantics, weight, padding, test tag and maxLines of 2. Tokens.Typography.Heading and Tokens.Colors.HeadingText become Token.Typography.Heading and Token.Color.HeadingText. The alignment mapping stays an exhaustive when, now over SheetHeader.Alignment Start and Center. There I want the compiler to flag any new alignment, unlike the state switch. The close button becomes HawkinsIconButton, with its icon parameter taking HawkinsIcon.Close. It keeps the Tertiary type, the Small size, top alignment and the existing accessibility string. SheetMetrics takes a BottomSheetActions and hands it to MetricsBar with the same top padding. The early return on null stays, because AnimatedVisibility keeps composing during exit.

Other callers of SocialsBottomSheet probably still pass Diff-based state or HeaderMetric. Each needs a look and a move to the new types. Any preview or test fixture built from SocialsModel will need a SocialPlayer instead.

Tests should pin down four things. Idle, and an action in progress, render no content slot. Two Success values with equal relationships share a content key, and different relationships do not. The header still carries the socials header test tag and heading semantics, and Start and Center map to the matching TextAlign. The close button shows up only when onClose is non-null and still has its content description.